The WebView setup in this activity gates features on bare API numbers (21 and 7) and spells out fully qualified class names. The readable named version codes and short names used elsewhere are wanted instead, with the WebView configured exactly as before on every API level.

Right now the setup enables mixed-content compatibility mode and third-party cookies when `android.os.Build.VERSION.SDK_INT >= 21`. It turns plugins on when the SDK is above 7. It also reaches the mode constant through the fully qualified `android.webkit.WebSettings`, even though `WebSettings.PluginState.ON` a few lines down already uses the short name. The sibling activities are moving to `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and named constants, so this file is the odd one out.

`LOLLIPOP` is 21 and `ECLAIR_MR1` is 7, so `>=` and `>` keep the same cutoffs, and no device changes behaviour. The comments about API 21 and API 8 stay accurate. `WebSettings` is clearly already imported. I still need to check that `android.os.Build` is imported before I drop its qualifier. A test should confirm that mixed-content mode and third-party cookies are set only from API 21, and that plugin state is set only above API 7.